Every caller of the content sync classes has to downcast what comes back. Callers write `(TourItem) find(id)` and `(BasketItem) basket.find(...)`, and the subclasses carry bridge methods that cast `SyncItem` back to their own item type. Each of these casts is only correct by convention. I want `find`, `update` and the per-row hooks to work directly with each subclass's own item type, so that a mismatch fails at compile time instead of at runtime.

Today `ContentSync` deals only in `SyncItem`. `newItem`, `fromCursor`, `toContentValues`, `find` and `update` all take or return that base type. `BasketSync` therefore keeps two layers. One is its typed helpers `newBasketItem`, `basketItemFromCursor` and a `BasketItem` overload of `toContentValues`. The other is overrides of the base methods that cast to `BasketItem`. Comments on those casts admit the casts hold only because `super.fromCursor` builds its item through `newItem()`. `TourSync` does the same with `newTourItem`, and `saveTour` and the tests cast the result of `find`.

I'll make `ContentSync` generic in `T extends SyncItem`, so that `newItem`, `fromCursor`, `toContentValues`, `find` and `update` use `T`. `BasketSync` becomes `ContentSync<BasketItem>` and overrides those hooks directly with covariant, typed signatures. The cast-based overrides and the separately named helpers go away, and `super.fromCursor` now returns a `BasketItem` without a cast. A class literal or a visitor would be heavier, and the abstract `newItem()` already acts as the factory.

`TourSync` needs the same treatment, and the casts go out of `saveTour` and the tests. Other `ContentSync` subclasses or raw uses may exist; they still need a look. The tests should pin down that `find` returns a typed item round-tripping `content_ids` through `update`, and that a missing id returns null.